The "new contact" button in the whitelist contacts screen builds its insert intent from hard-coded action and MIME-type strings. These should come from the platform's named constants, so the intent matches what contact editors expect and the code is easier to read and maintain. Behaviour should otherwise stay the same.

Right now onClickNewContactFAB builds its intent from the literal "android.intent.action.INSERT" and sets the type to the literal "vnd.android.cursor.dir/contact". It then logs the analytics event, adds the "finishActivityOnSaveCompleted" extra and starts the editor under request code 1212. The action literal equals Intent.ACTION_INSERT, so switching to the constant is only cosmetic. The type is the real concern. The current contacts API defines the directory type as ContactsContract.Contacts.CONTENT_TYPE, which I believe is "vnd.android.cursor.dir/contact". That would make the literal correct but opaque, and hand-typing it is how a typo or a stale legacy value slips in.

Importing ContactsContract.Contacts and using both constants ties the intent to the SDK definitions, and no other file needs to change. The extra, the request code and the result handling for 1212 stay exactly as they are. A test should check that tapping the button launches an intent whose action is ACTION_INSERT and whose type is Contacts.CONTENT_TYPE, with the finish-on-save extra set to true, started for result under 1212.